The compass callbacks and helpers are full of unused local reads like `int defaultState = QiblaCompassActivity.defaultState` that never do anything. They clutter every branch, cause unused-variable warnings and tie helper classes to activity statics for no reason. They should be cleaned out with no change in behaviour.

In QiblaLiveSetup, both the setup branch (case 0) and the fast-click branch (default) start by copying `QiblaCompassActivity.defaultState` into a local that is never read. The same pattern appears in CompassRotationTask, QiblaItemSizer, CompassTransform, QiblaCompassAction, LocationTimeoutTimer and QiblaCompassCallback. It also shows up with `DigitalCompassActivity.DEFAULT_MODE` and `PrayerTimesActivity.DEFAULT_FLAGS`. None of these locals feed any logic. The only side effect is touching the static field, which could trigger class initialization of the activity. I'll assume that initialization has no needed side effects. That still needs a quick look at the activities' static initializers.

My plan is to delete the dead locals rather than turn them into anything meaningful. Where a file no longer references the activity at all, its import should go too, as in QiblaItemSizer and CompassTransform. QiblaLiveSetup still uses `qiblaCompassActivity`, so nothing else changes there. No test should see any change: live-item selection and the live-URL click path should behave exactly as before.